In the downloads tests, the checks that read the list of downloaded episodes straight from DataManager at the end of a test are unreliable. This blocking read can stall or misbehave depending on which thread the data source runs on. The assertions should read the downloaded list dependably, so the tests pass or fail only on what they actually verify.

Two tests in DownloadsTest end with a blocking read. The first checks that nothing was downloaded after the Plus prompt opens. The second checks that the list is empty after tapping delete. Both call blockingFirst directly on DataManager.getDownloaded(), so the subscription happens on the test's main thread. In a Robolectric test that thread is also the looper the UI work runs on. If the underlying query or its emissions need that thread, or some other scheduler the blocking caller is starving, the read can hang or behave differently from the app.

I'm moving the subscription onto Schedulers.io() before blocking, which keeps the main thread free while the value is fetched. I'll do this at each assertion rather than change getDownloaded, because the app's own threading should stay as it is. The same problem probably affects the blocking cached-profile reads in the account tests and the blocking profile insert in AccountTestSupport, so those get the same treatment. The tests should still pin down the empty list in both cases.